In the paper game screen (the third game), the share-capture button fails instead of opening the share chooser. Leaving the screen can also leave the shared background music playing. Sharing should open the chooser with a screenshot of the game background and quietly do nothing if the picture cannot be saved. Pausing the screen must always stop and release the shared music, and tests should cover both.

In CM_GameView3, Capture draws capture_view into a bitmap, but nothing in setup probably assigns that field, so the draw fails. If MediaStore.Images.Media.insertImage returns null, for example when storage refuses the insert, Uri.parse is handed null. I'll point capture_view at game_background, as CM_GameView2 also needs to, and return early when the path is null. The pause handler only refreshes mp from MediaPlayerIns.getMusicPlayerIns when the activity's own mp is already non-null. If the music was started through the shared instance, the local field stays null and nothing stops. Calling the getter could also create a fresh player just to stop it. Reading MediaPlayerIns.mp directly avoids both problems, and the fever-end branch gets the same treatment. I also drop the wasted new MediaPlayer() in getMusicPlayerIns, since MediaPlayer.create replaces it straight away.

The test in PaperGameTest starts the game and registers the fake media store from ResultTest. It calls Capture and expects an ACTION_CHOOSER intent. It then clears MediaPlayerIns.mp, obtains and starts the shared player, and pauses the game. The player should be in the END state and MediaPlayerIns.mp should be null. I still need to confirm that the pause path actually clears the static field after release. Finally it resumes, so the controller ends in a sane state.